In StatusIconContent, the composable that draws the status icon keeps the integer it branches on in a variable called `intValue`. That name says nothing about what the value is. The value is the current pager page, and it decides which image is shown for pages 0 through 3. Rename it so the branches read clearly. Rendering should stay exactly as it is now.

Inside `g`, the `state` argument is unboxed into a local named `intValue`. That local picks one of several `ResourceImage` calls, each with its own resource id and its own `composer.U` group key. The companion ToggleCheckAction treats its `D.e_2` source as a pager state and checks `j()` against 0 and 3. So this integer is almost certainly the pager's current page, and `page` is the honest name. The related classes are getting the same kind of naming cleanup: callbacks, pickers and composables are moving to parameter names that state their role.

This is a pure rename of one local. The comparison values, the resource ids, the group keys, the `432` flags and the `composer.p(false)` calls all stay as they are. Nothing outside the method refers to the local, so no callers need to change. I'm deliberately not reshaping the if-chain into a switch or a lookup table. That would alter the order of the composer group calls and risk changing recomposition keys, and I want no behaviour change at all. No new test is needed. At most, a check that pages 0 through 3 still show the same images confirms nothing moved.